AppLifecycleRepository still reaches its key-value store through `AppEnvironment.imageLoader.appInMemoryFlow` and calls `writeValue` with named arguments. The rest of the repositories are moving to the shared storage and its `writeValue(key, value, ttl)` signature. This repository should follow the same storage access and call style so it keeps compiling and behaving consistently with them.

Right now `store` comes from `AppEnvironment.imageLoader.appInMemoryFlow`; `setLifecycleState` calls `store.writeValue` with named `value =`/`ttl =` arguments, and `setColdStartStateFlag` names only `ttl =`. The other repositories are switching from `storage.put(key, value, TTL.createDefault())` to `storage.writeValue(key, value, TTL.createDefault())`, passing everything by position. I'll obtain the store through `AppEnvironment.AppEnvironmentHolder.getImageLoader().storage` and pass key, value and TTL by position too. The named parameters probably may not match the new method's parameter names, so positional calls are the least fragile choice.

The keys "appLifecycleColdStartKey" and "appLifecycleKey" and the default TTL stay unchanged. The doc comment says an empty store means a cold start, so reads should still work that way. I still need to check the read paths against the new storage type, and that the holder is initialized before this repository is constructed. A test should pin down two things. A fresh store reports a cold start, and writing false clears it. `setLifecycleState`, including with null, round-trips through the new storage.